On the delivery order screen, "Confirm delivery" can be tapped before the order's offer has arrived. It then fails with "Something went wrong" because there is no offer to book. The button should stay disabled until the offer is in, and enable once it is.

Today the delivery screen enables "Confirm delivery" as soon as it is composed, while the POST to /v1/offers is still out. A tap in that window reaches the booking step with no offer and surfaces the generic error. The cause is probably that the button's enabled state does not look at whether an offer exists. I would tie the enabled state to the offer being present, not guard inside the click handler, because a silent no-op tap is worse than a visibly disabled button. The other fixes in this batch (rating submit, Book now during the coupons read) follow the same pattern of not acting on stale or missing data.

The test holds the offers request with a latch in server.held. It opens the delivery flow and asserts that the Confirm node carries SemanticsProperties.Disabled. It then releases the latch and waits until the button is enabled. The finally block counts down again and stops the server, so a failed assertion cannot hang on the held request.